The compresser GUI's background drawing stores the screen position of the centred texture in locals named `k` and `l`. That says nothing about what they hold, which makes the following icon-placement code harder to follow. Rename them so the background's left and top offsets read clearly.

In CompresserGuiGuiWindow's background pass, the code binds the GUI texture, then computes where the background sits on screen. It subtracts `field_146999_f` from `field_230708_k_` and halves the result, and does the same with `field_147000_g` and `field_230709_l_`. These two values go into `func_238463_a_` as the draw position. The comment above already explains the centring, but the single letters `k` and `l` hide that one is the left edge and the other the top edge. This is a pure rename to `left` and `top`, in the same spirit as the descriptive names going into the berry block and fence code.

I keep the arithmetic, the argument order and the blit call exactly as they are. I don't replace the locals with the inherited left/top fields, because that could change behaviour. Before finishing I still need to check whether any later line in this method reads `k` or `l`, for example when placing the three icons, and update those too. Nothing behavioural changes, so a test only needs to confirm the background and icons still render at the same centred position.